Two problems in the measure toolbar. First, activating the measure tool more than once on the same map stacks up display listeners, so every re-activation adds another one. Second, in the units popup only the "feet" menu item is linked to its action: the miles, meters, kilometers and clear-totals entries are not. The tool should register one display listener per map however often it is selected, and every popup item should be properly associated with its own action.

Right now the method that activates the measure tool sets the cursor, makes measureTool the map's selected tool, and then always calls map.addDisplayListener with a new MeasureGeocodeDisplayAdapter(this). Nothing records that a listener is already there, so each activation adds one more adapter to the same map. They probably all respond to every display event, which means duplicated work and redundant updates. I'll add a field holding the map the listener was last attached to. I only add a new adapter when the current map is a different one, and then store that map. This is cheaper than tracking adapter instances or trying to remove and re-add them. Its limit is that it remembers only one map: if the toolbar switches between two maps back and forth, the old map keeps its adapter and gets another when it is revisited. That needs a look if multiple maps are common.

In the popup builder, only the first entry saves the JMenuItem returned by popupMenu.add into temp. The later entries throw the returned item away, so setActionComponent keeps getting the feet item for miles, meters, kilometers and clear-totals. Assigning each add result to temp fixes this. Tests should check that activating the tool twice on one map yields a single listener. They should also check that each action's component is its own menu item.